In the option adapters, rows are bound by reading from `options` and casting each element to `ChoiceItem`. The element type should come from the collection itself, so these explicit casts are no longer needed and the compiler can check the element type at each read.

Right now both row-binding paths in `EditableOptionAdapter` cast the result of `options.get(position)` to `ChoiceItem`. One path is the plain label row; the other is the editable row, which also tolerates a null option. `SelectOptionAdapter` has the same two spots. The casts mean the element type of `options` is not being carried through, so a wrong element would only fail when the cast runs, not at compile time. I'm dropping the casts so the compiler checks the type where each element is read.

This only compiles if `options` is declared with `ChoiceItem` as its element type. I still need to look at how it is declared and constructed in each adapter. The rest of the binding stays as it is: the `options.size() > 0` guard, the null check on the editable row, and the `hasNonBlankText` handling of blank labels. A test should bind both row types, one with a non-blank label and one with a blank label, and confirm the same text results.